The movement list component no longer builds against the rest of the app. It still refers to a view type on ProductMovementContract, a model-providing call and builder method names that the surrounding code does not match. The same mismatch shows up in the sibling components for printers, movement products and store statistics. The component should compile again and wire the movement model, the view and the error handler into the presenter. It should also implement the MovementListComponent.Builder contract exactly, so that screens can be injected the way they were before.

Today DaggerMovementListComponent takes a ProductMovementContract.View2 through its builder, constructor and initialize. It builds a DoubleCheck-wrapped movement model from MovementModule.provideMovementModel, fed by a ServiceProvider that it assigns inline to appService. It wraps the view with InstanceFactory, reads the error handler through RxErrorHandlerProvider, and builds a cached presenter with MovementPresenter_Factory.create. The Builder overrides setAppComponent and setView, each rejecting null with Preconditions.checkNotNull. build() then uses checkBuilderRequirement to fail on any setter that was skipped.

The reason for the change is drift between this class and what it depends on. The contract's view type is View, not View2. The builder interface it overrides declares appComponent(...) and view(...), so the @Override annotations on setAppComponent and setView would not compile. The model should come from a factory-style create call, matching how the other components obtain models, such as StoreStatisticDataModelFactory.create. Movement models should come from MovementModelFactory.create, which the movement product list component should use too.

I want the smallest change that lines up with those declarations. That means renaming View2 to View in every position and renaming the two builder methods. It also means calling MovementModelFactory.create with the same inline appService assignment. The presenter factory probably declares its model parameter as a Provider of a different, perhaps more general, model type. Because Java generics are invariant, Provider<MovementModel> is not accepted there, so I pass movementModel through a raw Provider cast. initialize already carries @SuppressWarnings("unchecked"). I could change the field's declared type or add an adapter provider instead, but that would ripple into the field declaration and the class's other code, and the sibling printer component takes the same cast approach.

The order inside initialize is unchanged. movementModel, viewProvider and errorHandler are all assigned before the presenter line, so the factory never receives a null provider. DoubleCheck still gives one model and one presenter per component instance. RxErrorHandlerProvider stays uncached, as before. The check order in build() also stays: the view is checked before appComponent. Callers that used setAppComponent or setView need to switch to the new names. I still need to look for every builder call site, along with any remaining View2 references, across the project. The printer, movement product and store statistic components get the same treatment. Some of them also have layout manager and item decoration providers typed with unclear RecyclerView names, which should become RecyclerView.LayoutManager and RecyclerView.ItemDecoration.

A test should build the component with a stub ProductMovementContract.View and an AppComponent. It should inject twice and check that the same presenter and model instances come back. It should also check that omitting either builder method makes build() throw IllegalStateException, and that passing null to either method throws right away. Just compiling the component against the builder interface covers the renamed methods.